The login screens' observer callbacks have generic names like onStateChanged, onMessageReceived and onStatusChanged. These say nothing about what each one handles. The same name also means different things on different screens. Each callback should be named for the event it reacts to, so the dispatch code is readable.

In LoginOtherCallback, invoke switches on an int type and forwards to static companion methods on LoginOtherFrag. Case 0 hands a Boolean to onStateChanged, which closes the login when it is true. Case 1 hands a String to onMessageReceived, which passes WeChat's code to wxLogin. Case 2 hands a Boolean to onStatusChanged, which disables btnWxLogin while the login is busy. Any other type casts the argument to ImmersionBar. The trouble is that the method names hide their meaning. onStatusChanged on the check-code screen means "logged in", yet here the logged-in handler is onStateChanged. So I'm renaming these to onLoggedIn, onWeChatAnswered and onBusyChanged.

This is a pure rename. I keep the type indices, casts and default branch as they are, and keep the Boolean passed boxed. The companion methods in LoginOtherFrag must be renamed at the same time, or this class stops compiling. The phone, email and check-code dispatchers get the same treatment, and any other callers still need a look. A test should check that each index still reaches the same behaviour.